The age category grid in AgeCategoryFragment should show and handle categories the same way the search age category screen does: each with image and title, and a tap that opens the category mart page and reports the click. Keeping the two screens consistent avoids two diverging implementations of the same list.

Today AgeCategoryFragment fills its GridView with a CategoryAdapter. SearchAgeCategoryFragment already has an AgeCategoryAdapter, a BaseListAdapter of CategoryModel that binds an image and a title and, on tap, opens the category mart page and reports the click. It is private there, so nothing else can reuse it. I will reuse it rather than keep two adapters. I am dropping the private modifier to make it package-private instead of making it public or moving it to its own file. That keeps the change small. It only compiles if AgeCategoryFragment sits in the same package as SearchAgeCategoryFragment, which I still need to confirm.

The fragment builds the adapter with null data, so the grid shows the fetching empty view until the request returns. I need to check that BaseListAdapter accepts a null list the way CategoryAdapter did. I also need to check that the code feeding the request result into the adapter uses a method this adapter offers. A test should cover three things: the loading empty view before the response, the items rendered after it, and a tap opening the mart page and reporting the click.